The print-record list is tested in two places. BaseLayerTest holds a test, recordListShowsItsFolderNewestFirst, that hosts a bare PrintRecordFragment. PrintJobsTest separately checks the record list reached from the print tab, and checks that a tap on it asks for a full-screen screen. What the full-screen screen then shows is never checked. The record coverage should sit in one test that follows the user's real path: the tab lists newest first, the tap opens full screen, and that screen shows the same list with its back button visible. BaseLayerTest should keep only base-layer concerns.

Today recordListShowsItsFolderNewestFirst in BaseLayerTest calls upData on a fresh PrintRecordFragment to show that nothing happens without a view. It then finds the folder through FileUtil.generateFilePath(PrintRecordFragment.DIR, "") and creates a.pdf and b.pdf with modified times 1000 and 2000. It hosts the fragment and asserts the adapter has two items, newest first, and that ivBack is visible. PrintJobsTest's recordsOpenFullScreenAndTheTabListRefreshesNewestFirst already creates old.pdf and new.pdf in its records folder and checks the tab's list order. It clicks j and asserts only that the next intent names PrintRecordFragment.

I'm moving the checks rather than duplicating them. First, the no-view upData call goes to the start of the PrintJobsTest test. Second, I keep the intent from next() and open it through that test's own open helper, so the fragment is built the way the app builds it. Third, I assert that its adapter data equals the tab list's data, which pins the order and the content together, and that ivBack is VISIBLE. This exercises the intent the click actually produces. A directly hosted fragment could pass even if the launch path broke. Comparing against the tab's data also avoids hard-coding a count.

BaseLayerTest then drops the old test and the imports only it used: assertTrue, View, BaseQuickAdapter, File, PrintRecordFragment and FileUtil. PrintJobsTest gains the android.view.View import. The remaining BaseLayerTest tests still use FileFragment, the permission helpers and the other assertions, so their imports stay. I should still check that open in PrintJobsTest has an overload that takes an Intent and returns the typed fragment.